The adapters in this module bind each row or list item through local variables that are used once and then dropped, which adds noise when reading them. Clean up these binding methods so they read directly, with no change in what the lists display or how they behave.

In LocationListAdapter, getGroupView inflates a SimpleTextViewBinding, stores binding.root in a local, binds the group through GroupLocationHolder and returns that local. getChildView does the same with CommunityItemViewBinding, and it also keeps a named LocationListViewHolder only to call setData on it once. These temporaries add nothing. The holder is never stored or reused, and binding.root is the same view whether it is read before or after binding. So I can return binding.root directly and build and use the holder in one expression. The pattern also appears in the other adapters, so the same inline cleanup goes there too.

I am deliberately not going further here. The methods inflate a new view each time and ignore convertView. Recycling views would be a change in behaviour, not a tidy-up, so it stays out of this pass. Nothing observable changes, so the existing adapter behaviour is what a test should keep pinned down: the group text and child data bound to the returned view.